The short-form menu view holder registry no longer compiles against the menu view holders. Their factory functions now live on plain companion objects and accept a nullable menu item listener. The creators map has to line up with them again, so that menu items can be inflated and the screen can be built.

Right now the `creators` map in `ShortFormMenuViewHolder` has this type: `(ViewGroup, ShortFormMenuAdapter.MenuItemListener) -> ShortFormMenuViewHolder`. It points at named companions such as `ShortFormMenuItemViewHolder.ShortFormMenuItemViewHolderCompanion::create`. The item, grid and list holders have moved to unnamed companions, and their `create` functions take a nullable listener, so those references no longer resolve. Even if they did, a function taking a nullable listener fits a slot that expects a non-null one, but the slot's own declared type would not match it exactly. I am widening the listener to `MenuItemListener?` so the map type matches the factories exactly. I am also switching each reference to `Companion::create`.

The progress card registry gets the same treatment. Its component holder uses a companion named `Factory`, so I can't blindly rename everything to `Companion`. Each reference has to match what the target holder actually declares. The adapter that looks these up probably passes its listener straight through, and that still compiles because a non-null value fits a nullable parameter. A test should build each layout id in `creators` with a null listener and check that a holder comes back.